Several painter tests check rendering at a scale factor of 2. Each one sets the UIManager value "Synthetica.scaleFactor" to 2, wraps the drawing in a try/finally block, and resets the value to null afterwards. The split pane divider test and the toolbar handle-bump test both repeat this boilerplate. It is noisy, it hides what the test is asserting, and it invites a future test that forgets the reset and leaks the scale into later tests. The wanted outcome is a single shared way to paint at a given scale that always restores the default. The existing assertions should stay as they are.

Right now, in the split pane divider test and the toolbar test, scaling is handled inline. Each test puts 2f into UIManager under "Synthetica.scaleFactor", paints inside a try block, and puts null back in a finally block. The split pane test then checks that the hover colour 0xAAAAAA is split evenly between the top and bottom halves, 10×50 each. The toolbar test expects 5 * 4 * 4 pixels of 0xD2D2D2 in the left 20×60 strip. The two tests repeat the same five lines of setup and reset, and the reset is easy to get wrong. UIManager is global state, so a missed reset would change the results of unrelated painter tests.

The shared test helper class, Painting, already holds draw, count, alpha and context, so that is where the new helper belongs. I'm adding atScale(float scale, Supplier<BufferedImage> painting). It sets the key, returns painting.get(), and clears the key in a finally block. I chose a Supplier that returns the image over a Runnable or a Consumer<Graphics2D>. That way callers can pass either draw(...) or the test's own paint(toolBar, ...) unchanged, and the call can sit inline inside an assertion, as the toolbar check now does. I also considered a JUnit extension or @AfterEach reset. Those would act on every test, whereas the need is local to a few calls.

The helper puts null back rather than the previous value. That matches what the tests did before and assumes the default is unset. If some test ever sets a base scale first, this would wipe it, which is probably fine for now. The finally block still runs if painting throws, so a failing painter cannot leak the scale. Callers pass the int literal 2 to the float parameter, which widens implicitly. Boxed into UIManager, it becomes a Float, the same type the old 2f produced.

The assertions keep their values and messages, so the tests keep pinning down the same things. The divider grip must be centred at scale 2, and the toolbar must show five whole bumps at scale 2. The test file needs a static import of Painting.atScale. Painting needs imports for Supplier and UIManager. It is worth a look whether any other test sets the scale factor inline and could use the helper too.